The connected screen fragment is hard to read and maintain. Its content-setup method has an unexplained numeric suffix, and several comments point to methods by meaningless one-letter names such as d(), k(), u() and a(Bundle). One comment names a view type that differs from the type the code actually casts to. A redundant cast also adds noise. Neighbouring menu classes have the same kind of opaque names and magic numbers. Behaviour should stay exactly as it is, but the names and comments should say what they mean, so the next person can follow the tab and lifecycle logic without guessing.

The fragment builds its tab host in a private method called initContent3. Both onCreateView and the initialize path call it, and when contentView is still null it returns early. Nothing in the method needs the "3" suffix. There is no sibling method it is set apart from, so the name only makes readers look for other versions. I'll rename it initContent and update both call sites. The comments that mention it need the same change: the note about releasing areasController before replacing it, and the javadoc on the static currentTab field. The private method has no callers outside this class, so the rename stays local.

The larger problem is the comments. They refer to lifecycle methods by names that say nothing. One says the presenter is built when d() calls selectTab. Another says a missing value from k() makes the back handler return false, but the guarded code checks stateController.getActivity() == null, so the comment should simply say "has no activity." The destroyed flag is described as set by u() and cleared by a(Bundle). I'll name the real lifecycle hooks: onStart for the first selectTab call, onDestroy for setting destroyed, and onCreate for clearing it. Before writing those names I'll confirm in the class that those methods really do what the comments claim, so the text doesn't replace a vague claim with a wrong one.

The comment in show() says currentState must be a CustomizingListView. The statement below it casts to ru.calbeto.taxi.driver.ui.ListSelectionView. That mismatch is a trap for anyone adding a new state type. The comment should name ListSelectionView, because that is the cast that will throw if the assumption is broken. I'm leaving the cast and the instanceof check on CustomizingListFragment as they are.

The (String) null passed to addToBackStack adds nothing. As far as I know there is only the one String overload, so a bare null resolves the same way and the transaction is unchanged. In the same pass I'll bring the related menu code into line. MenuFragment can use the imported GridCellsView. GridItemClickListener's parameters become parent, position and id. In GridMenuController, selectedIndex is really the item layout id handed to GridMenuAdapter, so I'll rename it to itemLayoutId and give the constructor parameters names that match the fields. I'll also replace the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE, which are the same values.

None of this should change runtime behaviour, so the main check is that everything compiles and the existing flows work as before. A test worth having would show three things. The tab saved in currentTab is restored when the view is created again. A tab change after onDestroy is ignored by selectTab. The grid pager stays hidden when the item count is at most rows times columns, and shows when there is one more item than that.